Swiping a dismissible consent bottom sheet away currently records no answer, so the waiting screen is never told the prompt settled. It should apply the variant's default choice instead. Variant "two" should record reject-all and every other dismissible variant accept-all, then close. The bottom sheet callback needs to pick the categories and record them as separate steps.

Right now ConsentPromptViewModel offers acceptAll, rejectAll and savePreferences, and all three go straight into a private record step. That step stores the consent, sets selected, calls notifySettled on the ConfigProvider and closes the dialog. The dismissal callback for the sheet wants to pick a default and then record it, so choosing and recording have to be two public steps. I'm making acceptAllConsent and rejectAll only set selected. Accept-all takes every category plus ESSENTIAL, and reject-all takes just ESSENTIAL. recordConsent then stores selected.value, notifies and closes. One change in behaviour: recordConsent hands the manager selected.value, and that set includes ESSENTIAL. Before, reject-all gave the manager a set without it. I still need to check what recordConsent in the manager does with it.

Other code has to follow. ConsentUi's buttons now call the picker and then recordConsent, and the Save button calls recordConsent. The fragment's viewModel stops being private. ShowListener registers ConsentBottomSheetCallback. A test should hide the variant "two" sheet and check that exactly one consent is sent, that it has one category, and that the prompt is gone.